The gzip decompression helper in GZIP closes its GZIPInputStream through a hand-written null-checked finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should be closed automatically, with the existing decompression results and error handling kept as they are.

Right now the method declares `ungzip` as null and builds it inside the try. It reads 256-byte chunks into a ByteArrayOutputStream and ignores any IOException. Then, in finally, it checks for null and closes the stream inside its own try/catch that also ignores errors. Try-with-resources does the same job, so I can drop the null variable and the whole finally block. If the GZIPInputStream constructor throws, for example because the input isn't gzip, nothing was opened and the outer catch still handles it. The method keeps returning whatever `out` holds, possibly empty.

One difference: a close() failure would now land in the same outer catch instead of a separate one. Both catches do nothing, so the result is unchanged. The sibling GZIP class has the same pattern and should get the same cleanup. A test should check that valid gzip round-trips, that non-gzip input gives an empty string, and that null or empty data still follows the existing guard.